The main child in the slot composable renders through the settings screens' plain render entry point, so it does not use the adaptive layout the rest of the settings flow offers. It should show the adaptive content instead. The transition branch also needs to use the app's own transition spec type.

Right now, when `child` is a `MainChild`, the composable calls `SettingsScreens.render` with the child's `component`. That path does not adapt its layout. `SettingsScreens.AdaptiveContent` probably already takes the same component, composer and flags arguments. So I switch the call inside the existing replaceable group with key -1783914012 and keep the start and end group calls as they are. The `Settings` branch and the other branches stay untouched. I still need to check that `AdaptiveContent` accepts exactly these arguments and behaves correctly on narrow layouts as well as wide ones.

In the `default` branch, the bare `TransitionSpec` name is probably ambiguous or resolves to the wrong type, likely a framework class with the same simple name. I fully qualify the cast to `app.transition.TransitionSpec` so that `obj` is read as the app's own spec. The `FilterSource` casts for `from` and `to` stay the same.

A test should check two things: that a `MainChild` renders the adaptive content, and that the transition branch accepts an `app.transition.TransitionSpec` without a cast failure.